The callback parameters in the product contract's view interface are named inconsistently. Each fragment that implements `completeCreategroupon`, `completeProductShare` and `completeLoadProductMaterial` gives them different, often misleading names. We want one consistent, meaningful set of names in the contract and every implementation, so the callbacks read clearly.

Right now the contract declares `completeCreategroupon(int errCode, String descrip, String grouponId)`. The implementations each name those parameters differently: `groupNumber/grouponid/pic`, `group_id/key/groupon_source`, `code/stock/copyurl`. `completeProductShare` shows the same drift, with `code/isShare` in one fragment and `refresh/hasData` in others. None of this changes the Java signatures, because only the types matter. But anyone reading a fragment cannot tell what the values mean. The error-style names in the contract probably mislead callers about what the presenter passes.

I'll settle on `grouponId/merchandiseId/copyUrl` for the groupon callback and `isRefresh/hasMore` or `refresh/hasMore` for the paging callbacks. I'll apply these in the contract and in this fragment's empty overrides. The other implementing fragments get the same treatment, though ProductMaterialFragment keeps `copyurl` for the last parameter. The types stay the same, so callers are unaffected. It's still worth checking that the presenter's arguments really match these meanings. There's no behaviour to test; the build compiling is the check.